When the password authorization response is reshaped, any field whose value happens to equal the value of status, x_token or access_token is dropped from the nested userInfo object. That silently loses user data. Only those three keys should be left out of userInfo.

Right now the transform in AuthorizeByPasswordRequest pulls "status", "x_token" and "access_token" out of the element into extractedValues, keeping only the ones that are present. It then builds the userInfo object by filtering the element on values: any entry whose value is in extractedValues.values is excluded. That compares JSON values, not field names. So a user field that coincidentally carries the same value as one of those three is wrongly stripped from userInfo. That could be a name equal to the status string, or a token echoed under another key.

The exclusion should be by key. I'll filter on key !in extractedValues.keys instead. The null filtering already keeps absent fields out of the key set, so a missing access_token doesn't remove anything. I'll update the comment to match. A test should feed a response with another field equal to the status value and assert that the field still appears in userInfo. It should also assert that the three extracted keys stay at the top level and do not appear in userInfo.